The equipment list view has several problems. When it is scrolled to load more while a load is already running, or while there is no network, or when a request throws, the page counter still moves forward, so later pages are skipped. Pulling down to refresh does not go back to the first page. With no network, the pull-to-refresh spinner never stops. The view stays subscribed to framework messages after it leaves the screen. The form check also groups its conditions wrongly: the first field must be filled together with at least one of the others. Paging, the spinner, the subscription and the form check should all behave correctly.

In `loadData`, the code returns early when `isLoading` is set. It also returns early when `IntenetUtil.getNetworkState` reports 0, and in that case it clears `isConnected` and `isLoading` and shows a toast. When the background request throws, the exception is printed and the code falls through to `finally`. None of these paths touch `mPageNum`. The page number is probably incremented by the pull-up handler before `loadData(TYPE_DOWNLOAD)` is called. So a load that is skipped or fails still leaves the counter one page ahead, and the next successful load fetches the wrong page. Nothing in `loadData` resets `mPageNum` on `TYPE_REFRESH` either, so a refresh after paging keeps requesting a later page.

My fix is to roll back the increment wherever a `TYPE_DOWNLOAD` load ends without data: the busy early return, the no-network return, and the catch block. I also set `mPageNum = 1` when a refresh actually starts, after the `isLoading` guard, so a refresh that is ignored does not clobber an in-flight download. Another option is to increment only after a successful load. That would mean changing the callers, and I am not sure what else reads `mPageNum`, so correcting it in place is the smaller change. On the no-network path the pull-to-refresh view is never told to finish. I send `mHandler` the `TYPE_REFRESH + 1` message, which the handler probably treats as "loading finished", so the spinner closes. I still need to confirm what that handler case does.

For the framework listener, I register in `onAttachedToWindow` and unregister in `onDetachedFromWindow`, so the view stops receiving `FrameworkManager` messages once it is off screen. I call `removeILSMsgListener` before `addILSMsgListener` so that re-attaching, or any existing registration elsewhere in the class, does not produce duplicate delivery. I still need to check whether the constructor already registers.

`isEmpty` is currently true when both the first two fields are filled, or when any single one of the later fields is filled. The intended rule is that `editTextLayout_clbh_zbmc` is required and at least one of the other five fields must be filled, so I will regroup the condition that way. The name reads oddly against what it returns, which is unclear, but I am leaving it alone. Tests should pin down four things. `mPageNum` is unchanged after a download rejected while loading, with no network, or on an exception. A refresh sets it to 1. The finish message is sent when there is no network. `isEmpty` is true only when the first field is filled plus at least one other.